The permissions dialog and MainActivity signal "quit" with a bare result code of 1. The listener builds it as RESULT_CANCELED + 1, and the activity compares against the literal 1. The intent is hidden and the two sides can drift apart. I want both sides to use the platform's documented code for a custom user result.

Right now MainActivity's onActivityResult finishes when requestCode is REQUEST_PERMISSIONS and resultCode equals the literal 1. PermissionsCancelListener produces that value as Activity.RESULT_CANCELED + 1 before finishing the dialog activity. The comment explains that this keeps "quit" separate from the 0 that finishGranted sets. The arithmetic works, but it reads as if cancel were being shifted. The Android framework already has Activity.RESULT_FIRST_USER, which equals 1 and exists for exactly this kind of app-defined result.

I'll switch both the setter and the check to RESULT_FIRST_USER. That means importing android.app.Activity in MainActivity and updating the comments on both sides. The numeric value stays the same, so behaviour does not change. Anything else that compares this result to 1 probably needs a look as well. A test should confirm two things: Quit makes MainActivity finish, and the 0 result from finishGranted does not.